The lottery screen still goes through the old account, requester and session classes: LoginChecker for the login check, SessionStore for the current user, AccountRequester as its backend client and a separate AwardsListRequester for the awards list. The rest of the lottery and ordering screens are moving to the common service layer, the controller's cache and the shared alert helper. This activity should follow them. It still has to check login before a roll, read the user id from the cached current user, load the awards list, and send users who are not logged in to log in.

Today this activity checks login in checkLoginAndPrepareUser through LoginChecker.isLoggedIn. It then guards on AppInitializer.getInstance() and pulls "currentUser" from SessionStore, casting it to UserLoginResponseBody to get userId. Its backend field lotteryClient is an AccountRequester. Yet requestAwardsList ignores that field: it builds an empty RequestParam list and calls a fresh AwardsListRequester. When a roll is attempted while logged out, the roll-state branch calls LoginChecker.toLogin.

The need comes from the sibling screens. LotteryHuaweiActivity and LotteryDynamicOnceActivity are being moved onto TuanService, ClientController and AlertUi. If this activity keeps the old classes, the project holds two parallel ways to ask "who is logged in" and "call the backend". Those classes are probably headed for removal.

My approach is to mirror the siblings rather than invent something new. lotteryClient becomes a TuanService, created in onCreate. The login test uses AlertUi.checkLoginNoTo(this, EMPTY_STRING), the non-redirecting check, which fits a method that only reports a boolean. The null guard becomes ClientController.getController() != null, and the user is read through getController().getContext().getOverallcache("currentUser"). The cast and the null check on userObj stay as they are.

For the awards list, I let lotteryClient.getLotteryInfo do the work instead of keeping a separate requester. That makes the field actually used. It also drops the empty param list, since the service call takes userId, action, data, the activity and the AwardsListCallback directly. One thing to check is that userId may still be unset if the list is requested before checkLoginAndPrepareUser runs. I should confirm that getLotteryInfo tolerates a null or empty id. The redirect in the roll-state branch becomes AlertUi.checkLogin(this), which I take to be the navigating counterpart of checkLoginNoTo. I still need to confirm it lands on the same login screen that LoginChecker.toLogin did. The imports for LoginChecker, RequestParam, AccountRequester, AwardsListRequester and SessionStore go away. ArrayList may become unused as well.

A test should cover four behaviours. checkLoginAndPrepareUser returns false and leaves userId alone when not logged in. It fills userId from the cached UserLoginResponseBody when logged in. requestAwardsList returns whatever list the service call returns and passes the callback through. A roll attempted while logged out triggers the login flow instead of a Toast.